Composable lambdas such as the address element content cast their composer argument to a type with the unclear name `op5`. That makes these callers hard to read and hard to trace. Every caller should refer to the composer under one readable, documented name, with rendering behavior unchanged.

In AddressElementContent.invoke, both switch branches cast obj to `op5`: mode 0 and the default branch. Mode 0 also reads the changed flags from obj2. The default branch ignores obj2 and uses ChangedFlags.update(9). The same cast appears in ComposableScaleLambda, NoticeSectionContent, RowIconContent, SwitchRunnable, and the Kotlin Function3/Function4 signatures of ListItemContent and SelectableListContent. SlotComposer lists `op5` among its interfaces.

I'm replacing `op5` with a documented interface, ShortNameComposer, which extends Composer. Callers still use members like S, T, l(), a0(), k(), j0() and j(), so it keeps those short names as defaults that forward to inserting, compoundKeyHash, currentCompositionLocalMap, startReusableNode, createNode, useNode and consume. Renaming every call site to the long names would touch far more code at once. SlotComposer must implement the new interface, or each cast throws ClassCastException. Both branches here change only the cast type. The flag handling stays as it is. Other `op5` users probably remain and still need a look. A test should invoke both modes with a SlotComposer and confirm the casts succeed and the output matches.